When an AdMob interstitial fails to show, the caller waiting on the show callback never hears back and the stale ad stays in place. A failed show should report false to whoever is waiting and clear the failed ad, so flows don't hang, and a fresh ad should then be loaded.

Right now onAdFailedToShowFullScreenContent only logs and adds a FailedToShowTrackingListener to the tracker. It leaves entryManager.pendingCallback and entryManager.interstitialAd as they are. Dismissal is the only path that completes pendingCallback, so after a failed show the caller probably waits forever. The broken ad also stays set, so the next show likely tries the same ad again. The fix is to make failure end the show the way dismissal does. I call pendingCallback.onAdFinished with false instead of true, then null out pendingCallback and interstitialAd, and call requestFullAd(context) so a new ad starts loading. I use a safe call on pendingCallback because it may already be null. I keep the tracker write, so failures are still counted. The class comment also needs updating to say a failed show completes with false.

The Facebook and AppLovin networks are getting the same report-false-on-failed-show behaviour, so all networks act alike. A test should pin down three things. First, a failed show delivers exactly one false result. Second, the callback and ad are cleared. Third, a new load is requested.